The loader that builds the local applications feed walks a three-level folder tree under the apps directory, but its variable names call the top level "channel" and the second level "vendor". That appears not to match the layout it walks or how the values are passed on to `getChannel`, which makes the loop and its error logs hard to follow. The names should describe the levels as application type, then channel, then app, with no change in behaviour.

Today the loader lists the apps directory, treats each subdirectory as a "channel", each directory inside that as a "vendor", and each directory below that as an app. For every app it calls `locals.getChannel(vendorDir, channelDir.name, vendorDir.name, false)` and then `loadFeedItem`. Reading that call, the second-level directory is both the channel's directory and its name, and the top-level name sits in another argument. So the middle level is really the channel, and the top level is probably an application type. The mislabeling is the only problem. The traversal itself is fine.

I will rename the levels to `applicationTypeDir`/`applicationTypeDirs` and `channelDir`/`channelDirs`, keeping `appDir`. The arguments to `getChannel` stay in the same positions and carry the same directories. The debug lines and the error message in the catch block keep their string entries and order, so the logs only read more sensibly. I won't reorder arguments or restructure the nested loops. Either could quietly change which directory goes where. Nearby code has similar unclear names: the `listFiles` lambda parameters in the mac links class, the stored versus expected helper paths in `onApplicationRefresh`, and `parsed` in `patchPlist`. Those get the same rename-only treatment.

The edge cases still hold. Non-directories at each level are skipped, the app directory matching `strings[9]` is skipped, and a null `listFiles` falls back to an empty array. A test should build a small type/channel/app tree plus stray files and the excluded folder name, then check that the same feed items come out. A failure in one app should be logged without stopping the others.